The chat screen builds its own write bar: a bare text field and a "Send" button wired straight to the engine inside the fragment. The messages UI already defines a bridge point, ImBridge10, through which the app supplies the chat's write bar. The screen should get its write bar that way, so that sending lives in one reusable component and the fragment stops duplicating it. Typed text must still survive Back recreating the screen. Opening a chat also fetches the dialog from the network twice, once here and once in the header. It should be fetched once.

Today `onCreateView` finds `writebar_edit` and `vkim_send` in the fragment's own layout. It restores any saved `MsgSendState` body into the field. The click listener trims the text, clears the field and submits `MsgSendViaBgCmd(dialogId, text)` through `ImEngineHolder`, with failures going to the fragment's `showError`. `onDestroyView` saves the field's text into the arguments as a `MsgShare`. So the write bar is hard-wired into this screen, while the UI library expects the app to hand one out through `ImBridge10.createMsgSendVc(engine, bridge, launcher, id)`.

I'll have the app's bridge object implement `ImBridge10` (and `ImBridge12`) and return a write bar controller. The fragment then asks for one, passing itself as the launcher and `dialogId` as the id. It inflates the controller's view into a container and keeps only a reference typed by the write bar interface. I could instead move the listener code into a helper on the fragment's side, but that would leave the bridge unused. Any other screen wanting a write bar would then copy the code again. The controller takes over the send logic unchanged: trim, skip empty text, clear the field, submit. Errors now show as a Toast on the launcher's context rather than through `showError`.

State handling needs care. Text restored from the arguments can arrive before the view exists, so the controller has to hold it as pending and apply it in `createView`. On teardown, `onDestroyView` must read `text` before calling `destroyView()`. `destroyView` itself should keep the last text as pending, drop the field and clear its disposables. Because the saved value is now a plain String, the `toString()` on save goes away. The restore still converts `msg.body`. One thing to check: the submit's changer tag becomes the controller instead of the fragment. Anything that filters events by that tag, and probably expected the fragment, needs a look.

The layout also has to change. The inline edit and send button move into the controller's own layout, and the fragment layout gets an empty `vkim_writebar_container` in their place. Because `EditText` is no longer used here, its import goes too.

Separately, the screen calls `loadDialog(Source.ACTUAL)` on open. The header also loads the dialog as it is now through `LoadAllByActualCmd`, so there are two network fetches. The fragment already listens for `OnDialogsUpdateEvent` on this dialog and reloads from cache. If it loads from `Source.CACHE` at start, the header's fetch will refresh it through that event. I'm also switching the third `DialogsGetByIdArgs` flag in `LoadAllByActualCmd` from true to false. I still need to confirm exactly what that flag controls, and that the header's fetch still produces the update event the fragment relies on. Otherwise the screen would keep showing stale cached data.

A test should pin down several things. Typed text survives destroy and recreate via the arguments, including text set before `createView`. Send clears the field and submits `MsgSendViaBgCmd` with the right dialog id. Blank or whitespace-only input sends nothing. Opening a chat fetches the dialog from the network only once, and the cached reload follows the update event.